Our serializer classes get their string serializer from a local `StringSerializer` in the `unnamed` package, not from kotlinx.serialization. The same goes for the int, long and boolean serializers. They should use the library's own primitive serializers, so that encoding stays consistent with kotlinx.serialization and one duplicate helper layer goes away.

This file imports `StringSerializer` from `unnamed`, next to unrelated helpers such as `GenericSerializer`, `PainterUtils` and `SerializableMarker`. Many sibling serializer files do the same for `StringSerializer`, and some also for `IntSerializer`, `LongSerializer` or `BooleanSerializer`. The library already ships these primitives in `kotlinx.serialization.internal`. I want every generated serializer to point there, so there is one source of truth for primitive encoding and the local copies can later be dropped.

The simplest move is to change only the import. Usages in the body stay as they are, assuming the library class exposes the same `INSTANCE` access and `KSerializer` shape as the local one; I still need to check that across the affected files. Wrapping the library class in `unnamed` would keep the indirection I want to remove. Because many files change together, I should sweep the project for any remaining `unnamed.*Serializer` primitive imports. A round-trip test on a class with string fields should confirm the encoded output is unchanged.